CddEcuDetection treats CddDetectionRequest as a single required integer. The parameter definition actually allows several values, and callers can reach only one of them, with no simple way to see them all. The typed view should return every configured CddDetectionRequest value. Its exists check should simply say whether any values are configured, so that generators see the real multiplicity of the parameter.

Right now getCddDetectionRequest returns one GInteger by passing straight through to getCddDetectionRequestUnsafe. existsCddDetectionRequest calls that unsafe getter and checks existsMDF. It catches BswmdModelException and returns false in that case. That shape fits a single-valued parameter, but this parameter can hold many values. I'll make the getter return a GIPList<GInteger> built through BswmdModelInternalElementFactory.createGPList, using CDD_DETECTION_REQUEST_DEFREF and INTEGER_CREATOR_MANY. That is the same pattern used for CddHeaderFileInclusion in CddGeneral. I'll reduce the exists check to whether that list is non-empty, which no longer needs the try/catch. I'm not adding a GIOptional wrapper, because optional only covers zero or one value, while the list covers zero or more. I also need the GIPList import.

The return type changes, so any caller that expected a single GInteger has to be moved over to the list. That needs a search across the generators. The unsafe getter stays, so code that still uses it keeps compiling. A test should check three cases for the list and the exists check: no values, one value, and several values in the configured order.